The RecyclerView adapters have confusing parameter names. The bind method spells "position" as "postion", and the create method uses a bare "i" where the view type is meant. Readers trip over them and searches for "position" miss them. Give them clear, correctly spelled names, with no change in behaviour.

In ImageAdapter, onCreateViewHolder takes its second argument as "i", although RecyclerView passes the view type there. onBindViewHolder takes "postion", a misspelling, and uses it to index list. ListAdapter and SmsAdapter have the same two signatures, so the fix belongs in all of them at once, and probably in any other adapter built from the same template. That needs a search across the project. I rename the parameters to viewType and position to match the framework's meaning.

Parameter names are not part of a Java override's signature. The @Override annotations still hold, and nothing outside the method bodies can refer to these names. The only body reference is list.get, which must switch to position in the same edit or it won't compile. The view type is unused in the lines I'm touching. There is no behaviour to test. A successful build and the existing adapter screens working as before are enough.